The third medical-history screen crashes when a patient record has no value yet for a field backed by a number range picker, such as menopause age. It should open normally with the first entry, or "No", selected. Its error messages also use an unclear call instead of the standard way of displaying a Snackbar, so failed validation and server errors may not appear. Finally, the patient update request uses its own hard-coded server address, which differs from the addresses in other screens, so it can reach the wrong backend. All three should work consistently.

Today populateRangeSpinner and populateRangeSpinnerWithNo take currentValue as a primitive int. The values come from the patient record, and those getters probably return Integer, so any field the user never filled in is null. Java then unboxes it at the call, which throws a NullPointerException and takes the screen down before the pickers are filled. The javadoc already says an unmatched value falls back to firstValue or "No", so null should behave like an unmatched value.

I'll widen the parameter to Integer in both helpers and guard the comparison with a null check. With the guard in place, comparing an Integer to an int unboxes safely. I could make every caller substitute a default, but that repeats the same fallback at each call site and risks a caller choosing a default that happens to be in range. Keeping the null handling inside the helper leaves "null means no selection" in one place, and the comments should say that too. The add-child screen has the same kind of spinner helper with the same problem, so it gets the same widening.

The Snackbar calls in validation and in communicationCompleted end with a method called e, which is unclear. The add-child screens use the same unclear form, and in some places the factory is called a instead of make. I'll use make and show everywhere so the messages are actually displayed. The confirm dialog in the child details screen uses unclear builder methods in the same way and needs the standard builder calls as well.

The update call builds its URL from a host written inline, and the other screens write hosts of their own that differ from it. I'll build it from a single shared server base, WebService.SERVER, keeping the existing path with its leading double slash and the patient id format argument as they are. The other screens that still write a host inline need the same fix. I still need to check that the constant holds the right base.

Tests should check the selection for each case. A null currentValue selects index 0 in both helpers. A value of 7 in the range 0..20 selects index 7. In the "No" variant over 35..65 there are 32 entries, 50 sits at index 16, and both 0 and an out-of-range value select "No". A failed validation or a non-OK response should show a Snackbar, and the update request URL should start with the shared server base and end with the patient id.